The scene, map, transition and sound classes each have two names for the same operation. Transition has reset, startTransition, update and paint, which only forward to startClosing, startOpening, updateTransition and drawBars. TileMap has remove, collide, getOffsetX/Y and getOriginX/Y beside removeSprite, constrainSprite, getCameraX/Y and getBoundLeft/Top. Callers mix the two, so the revive scene reads differently from the rest of the game, and every alias has to be kept in step with its target. I want one name per operation used everywhere, and the aliases dropped. Game behaviour must not change.

Today the revive scene calls the thin forwarding names. It restarts the screen transition with transition.reset(), and reset just calls startClosing(). Each frame it advances the transition with update(), which calls updateTransition(), and draws it with paint(g), which calls drawBars(g). Sprites queued in pendingRemovals leave the map through map.remove(obj), a wrapper around removeSprite. Touch handling places the player on screen with getOffsetX() and getOffsetY(), and those return getCameraX() and getCameraY(). When sound is off, the scene calls soundPlayer.play(0) with one argument; when it is on, it calls play(0, -1).

None of this is a bug. It is duplication. Each pair of names invites drift: someone may later change one without the other, and anyone reading the code has to confirm the pair is the same before trusting it. I want the callers on the primary names, so I can delete the aliases from Transition and TileMap. That is better than keeping both and marking one deprecated, because a deprecated alias would leave the mixed style in the code and still need upkeep. The removal itself protects the result: once reset, update, paint, remove and getOffsetX/Y are gone, any caller I miss fails to compile.

For the revive scene the rename is direct. Every reset() becomes startClosing(). That covers both loading branches where loadProgress reaches 94, the setup path that sets loadProgress to 5, and the menu re-entry path that restores menuFrame. Every update() becomes updateTransition() and paint(g) becomes drawBars(g). In the drag and pointer hit tests, getOffsetX/Y become getCameraX/Y, and the constants stay the same: the 40 by 60 shoot box, the 25 pixel side margin, the band from 90 above to 20 below, the 70 pixel upward threshold, the 50 by 70 tap box, and the 240 and 320 screen bounds. The pendingRemovals loop calls removeSprite.

The sound calls need more care than the rest. The one-argument play(0) appears to be a separate name for preparing a track without playing it, since it is what runs when sound is disabled. I plan to call prepare(0) at those three sites. Before I do, I still need to check that the player's one-argument play really does only what prepare does. If it also starts playback, switching the name would change what happens with sound off, and that is not a rename.

Other files call the same aliases, so they have to move too. Player2.release and its pickup loop call map.remove, and StageScreen reads getOriginX/Y and calls transition.startTransition(). NpcTest taps the hero using getOffsetX/Y. The same tidy-up is a natural moment to rename the inventory item field from itemType to kind and to use getWeapon instead of getItem on the weapon table. The PngChunks and SortedVector qualified names in TileMap can become imports. I will search the whole project for any remaining uses of collide, getOrigin*, getOffset* and the Transition wrappers before I delete them.

Since nothing should behave differently, the tests should pin existing behaviour, not new behaviour. The NpcTest path is a good guard. It taps at camera position plus hero position, 35 pixels higher, and expects the professor's dialog to open, which exercises the camera getters through real pointer coordinates. It would also help to check that the revive flow still closes its transition and reaches loadProgress 96 after 94. Another useful check is that a picked-up item leaves the map exactly when inventory.addItem accepts it.